Our activities still wrap findViewById calls in explicit view casts, such as (Toolbar) or (TextView). Since the method became generic these casts are redundant noise and lint warns about them. The goal is a cleanup that drops them without changing behaviour.

In KeywordListActivity2, initToolbar and initViews look up the toolbar, the title TextView and the tv_belong TextView through findViewById, and each result is cast explicitly. The generic findViewById infers its return type from the assignment target. So each cast only repeats the declared type of the local variable and adds nothing. The same pattern runs through the sibling activities for keywords, ideas and batch edit, where fields like ptrSwipeLayout, recyclerList and bottomBar are assigned the same way. I want one consistent sweep across all of them rather than a partial fix.

I drop only the cast and keep the declared types, because the inferred type comes from them. The null check on the toolbar and the page-type branch on keyword_cons_page_type stay as they are. Behaviour does not change. A wrong layout id would still fail with a ClassCastException, now raised from the implicit cast. No new test is needed. Compiling cleanly and the existing screens rendering the same is the check.